The song list's DortaLiaButton holder doesn't fit the adapter, which now builds its image placeholder options with Glide's own RequestOptions. Its label code also assigns a string resource id straight to the button text. The holder should take the same options as its sibling holders, and its action button should show "unlock" or "premium" correctly.

DortaLiaButton takes a GlideRequestOptions and passes it to BaseSongViewHolder. SongListAdapter's placeholderRequest is now a Glide RequestOptions built from obtainBaseGlideRequestOptions plus a RoundedCorners transform. PriceSongButton, StarsLottieButton and RatedSongViewHolder are moving to RequestOptions too, so this holder has to match. I'll swap the import and the constructor parameter type rather than wrap or convert the options. That keeps every holder on one type. In bind, the when-expression yields R.string ids, and assigning an Int to actionButton.text is wrong. Calling setText with the resource id lets the button resolve the string itself.

The flag read also changes. The adapter now works with ConfigFlag through getters like getExpanded() and GetSelection(), so I probably need to read its state through `checked` rather than `unlocked`. That property still needs a look in ConfigFlag to confirm it carries the unlock state the comment describes. The edge cases stay as the comment says. A null flag shows selrovex_premium, and so does an explicit false; only true shows button_unlock. A test should bind all three flag states and check which label the button ends up with.